The payout screen in fund transfer no longer builds. The shared base fragment, the data manager, the socket endpoint config and the symbol input filter have been reworked, and the payin, status and net-position screens have already moved to the new shapes. The payout fragment still uses the old ones: the old screen-id override, the old visibility callback, property-style data manager access and the old transaction-password setter. It needs to compile against the current code and behave as before. It should still fetch client details every time it becomes visible, send the same payout request, and handle the transaction-password retry the same way.

Right now the payout fragment overrides `getScreenId()` and `onVisibilityChanged`. It reads `userId`, `clientId` and `accessToken` as properties on `dataManager` and builds the socket URL through `AppConfig.SocketUrlEndpoint.url()`. It uses `SymbolInputFilter.instance` and calls `setTransactionPassword`. The sibling fragments that have already moved follow a single pattern. `PayInFragment` and `StatusFragment` override `getBindingVariable()`. `StatusFragment` and `NetPositionFragment` use `setUserVisibleHint` with `@Suppress("DEPRECATION")` and call `dataManager.getClientId()` and `getUserId()`. They also put `@Inject` on `mViewModelFactory`. This fragment has to match that pattern.

The cause is API drift, not a behaviour problem. The fix is to adopt the same names the other screens use, not to add adapters or shims in the base class that keep the old names alive. That would leave two ways to do the same thing. The value 81 stays as it is and is now returned from `getBindingVariable()`. I keep the existing comment above it. The new name still matters for uniqueness, and whether the doc should say "binding variable" instead of "screen id" is a small follow-up.

One real gap is that `mViewModelFactory` is a `lateinit` with no `@Inject`. `createViewModel()` probably builds `payOutViewModel` from that factory, the same way `StatusFragment` does. Without the annotation the factory is never set, and the first use would throw. So I add `@javax.inject.Inject`, written fully qualified because this file probably doesn't import `javax.inject.Inject` the way its siblings do.

For visibility I move the body into `setUserVisibleHint(isVisibleToUser)`. It calls super and keeps `if (isVisibleToUser) requestClientDetails()`, so details are still refetched on every return to the tab. `StatusFragment` guards the same call with `::fundHistoryViewModel.isInitialized`, because the pager can deliver the hint before the view model exists. I need to check whether that can happen here. If it can, `payOutViewModel` would be touched before it is set. I leave the condition as it is, but I want that ordering checked. The switch from `toUpperCase()` to `uppercase()` also changes behaviour slightly. `uppercase()` is locale-invariant, while the old call used the default locale, so under a Turkish locale a lowercase `i` in the client id used to uppercase differently. For ids sent to the server, invariant is the right choice.

Other changes go with this. `SymbolInputFilter` is now an object and is used directly in the filters array next to `LengthFilter(12)`. `SocketUrlEndpoint.url()` is now called directly instead of through `AppConfig`. The transaction password now goes through `setTranPassword`. I still need to check that this setter stores the value the next client-detail request reads, because the comment says that the next request retries the wrong-password flow.

A test should pin down several things. `getBindingVariable()` returns 81. Setting the visible hint to true calls `fetchClientDetails` once with a request built from `getUserId()` and `getClientId()`, and setting it to false makes no call. The payout request carries the uppercased client id, the user id, the access token and `SocketUrlEndpoint.url()`. A valid password in the dialog reaches `setTranPassword`. The filters reject symbols and cap input at 12 characters.